View models across the app obtain their coroutine scope through a helper that lives in the checkout composables module. That makes screens unrelated to checkout, like the catalog header, cart button container, web view, retail search and booking reminder, depend on checkout UI code just to launch work or share state flows. The catalog header view model is one of them. It should take its scope from the standard AndroidX lifecycle facility instead, with the same lifecycle-bound behaviour, so the dependency on checkout goes away and the scope source is clear to anyone reading the code.

Right now CatalogHeaderViewModelImpl calls CheckoutComposables.viewModelCoroutineScope(this) in several places. It passes that scope to kotlinx.coroutines.flow.d.N when it builds headerStateFlow from a SwitchingFlow over headerState. It also uses it in every CoroutineHelpersKt.tryLaunchIn call. Those calls start the four listeners in the constructor (delivery address, city address, profile state, and unread-notification reset on logout), the three favourite-category listeners behind the config check, and the launches in onCityAddressClick, onDeliveryAddressClick and onRefresh. Every coroutine this view model owns goes through that one checkout helper.

The trouble is the dependency, not the behaviour. A catalog header has nothing to do with checkout UI, but it imports CheckoutComposables only to reach a view-model scope. The same pattern shows up in the cart button container, web view, retail search banner listener, booking reminder, retail category informer callback and product page plus action. I'm moving all of them together so no caller is left on the old helper, which also makes it easier to tell whether the helper can be retired later. Other callers may remain in files I haven't changed yet, so that needs a check before anything is deleted.

The replacement is ViewModelKt.getViewModelScope from androidx.lifecycle. The class already extends androidx.lifecycle.ViewModel, so that library is on the classpath and the scope ties directly to onCleared. One option is to keep a local wrapper or to move the helper into a more neutral module. I'd rather not add another indirection when the framework accessor does the same job and every reader recognises it. Before switching, I need to confirm that viewModelCoroutineScope really just delegates to the lifecycle scope. If it added a custom dispatcher or an exception handler, swapping it would change behaviour quietly. My reading is that it probably is a thin wrapper, but I'll verify that instead of assuming it.

None of the arguments around the scope change. The tryLaunchIn calls keep their null arguments and the default mask 7. The shared-flow call keeps SharingConfig.sharedTrigger and its null initial value. Ordering stays the same: the listeners still start only after plusStateFlow has been set, and the favourite-category listeners still depend on a config read once at construction. The onboarding path in onDeliveryAddressClick still launches before the preference flag is written. Since getViewModelScope returns the same cached scope on every call, calling it repeatedly is just as cheap and correct as the old helper was. Once the view model is cleared, launches from click handlers are cancelled as before.

In this file the only other edits are imports: drop unnamed.CheckoutComposables and add androidx.lifecycle.ViewModelKt. The sibling files get the same swap. The cart button container also drops a CommonUiUtils import it no longer uses, and it gains an Intrinsics import for code elsewhere in that class.

For tests, I want a check that headerStateFlow and the listeners stop once the view model is cleared. Clearing it through a ViewModelStore should cancel the scope, and after that the refresh and click handlers should have no effect. I also want to check that the constructor listeners still react to address and profile updates, and that the favourite-category listeners start only when the config flag is enabled at construction time.